The offline-map download list and the city list talk to each other through bare integers: status 1, 2 and 3 for an element's state, and event types -1, 0, 1, 3, 4 and 5 passed to onOffLineMapDownLoad. The map SDK's own callback types 0 and 6 are bare numbers too. Nothing in the code ties a number to its meaning, and one caller sends an SDK status constant where an event type is expected. I want every one of these checks and calls to use named values, with behaviour unchanged, so that a mismatch between the two fragments is easy to spot.

Right now the download list fragment compares mKOLUpdateElement.status against 1, 2 and 3, relying on comments such as "1: downloading, 2: waiting, 3: suspended" to explain them. Its onGetOfflineMapState switches on 0 and 6 for the SDK's download-progress and new-offline-package notifications. Its onOffLineMapDownLoad switches on -1, 1 and 5, and it calls main.cityListImp.onOffLineMapDownLoad with 1, 3, 4 and 0. The city list fragment mirrors this: it sends -1, 5, and, when a download starts, MKOLUpdateElement.DOWNLOADING. It also switches on 0 through 4.

That last call is the clearest sign of the problem. The city list uses an SDK status constant as an event type. It probably works only because DOWNLOADING happens to equal 1, the same code the download list handles as "started downloading". The two namespaces are different, and nothing stops them from drifting apart. If either side renumbers, the listener silently falls through its switch and the list never refreshes.

For element status, the SDK already names these values, so I'll use MKOLUpdateElement.DOWNLOADING, WAITING and SUSPENDED in the adapter's status display, in the pause/resume click handler, and in both sorting loops that put downloading items first. For the SDK callback I'll use MKOfflineMap.TYPE_DOWNLOAD_UPDATE and TYPE_NEW_OFFLINE. The comments say type 0 is the update case, so that mapping should hold. The 6 for the new-offline case still needs a quick check against the SDK.

The event codes exchanged between the fragments are the app's own, so they need app-level names. I'll add OFFLINEMAP_EXIST, OFFLINEMAP_DOWADLOADING, OFFLINEMAP_DOWADLOAD_SUC, OFFLINEMAP_DOWADLOAD_ERROR, OFFLINEMAP_DOWADLOAD_PAUSE, OFFLINEMAP_DOWADLOAD_DELETE and OFFLINEMAP_DOWADLOAD_UPDATE. Both fragments use them unqualified, so the natural home is the shared callback interface they both implement. I'd rather fix the spelling now than spread it further, but I'll match whatever name the definition ends up with. These names appear as switch case labels, so they must be compile-time int constants, which interface fields are. Their values must stay exactly -1, 0, 1, 2, 3, 4 and 5 as the current literals and comments describe. The pause event is 3, which also matches SUSPENDED, but the two should not be conflated.

Both sides have to change together. The city list's start-download call switches from MKOLUpdateElement.DOWNLOADING to the app's downloading event. Its -1 and 5 sends and its 0–4 cases get the matching names. The delete case still receives a name string, not an element, and the type-5 update still carries a single element rather than a list. Those payload shapes don't change. The city-ID argument of -1 on the full-list send stays a literal, because it isn't a type. Nothing else in the handlers changes. The Toasts, the getUpdateInfo refresh, and the list clear and re-sort all behave as before.

A test should pin the numeric value of each event constant to its former literal. It should check that a start-download event from the city list reaches the download list's full-list branch. It should also check that pause, delete and finish events from the download list land in the city list's update-map or removal branches. For the adapter, an element in each of the three statuses should still produce the paused, waiting or pause-button state and the same click action.